In the camera selector screen, the methods that handle the device-list reply name their ApiResponse parameter "request", even though it is the server's reply. This misleads anyone reading the code. The parameters should get names that say what they hold. Behaviour must stay exactly as it is.

Today requestData takes an ApiResponse called request. It dismisses the progress dialog and passes the object to ApiClient2.handleResponse. The callback then forwards the same object to onDataLoaded, which again calls it request and reads getResultMap() from it to pull the "data" list of DeviceBean. The name suggests an outgoing call, but the object is the incoming response. Sibling screens use placeholders like o and resultCodes for the same kinds of values, and they are being brought to consistent names at the same time.

I rename the parameter to response in both methods, including the lambda that captures it. I keep the method names and the ResultStatus parameter name result as they are, so this stays a local rename with no change to the signatures callers depend on. The dismiss call, the SUCCESS check and the empty-list handling of the save label are untouched. No new test is needed. Existing behaviour for success, empty and failure results should be unchanged, and a compile check is enough.